The JSON adapter for SvMobileCheckoutConfig imports its reader, writer, adapter, options and helper types from an unresolvable `unnamed` package, so it does not compile. It should use the real Moshi types so checkout config can be parsed again, as the sibling model adapters do.

Today SvMobileCheckoutConfigJsonAdapter pulls JsonAdapterUtil, JsonFieldAdapter, JsonReader, JsonWriter, Moshi and Options from `unnamed`, which is not a real package. The class body is written against those names. So the cleanest fix is to point the imports at Moshi and keep the local names through import aliases: JsonAdapterUtil maps to com.squareup.moshi.internal.Util, JsonFieldAdapter to JsonAdapter, and Options to JsonReader.Options. Renaming every use in the body would touch far more code for no gain. This matches how the sibling adapters are being fixed, even though they pick different alias names for the same Moshi types.

Other adapters also lean on odd helpers: a marker-class field, parameterized-type builders and label wrappers around toString. Those need swapping for DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType and plain strings. The rest of this file's body still needs a look for similar calls on JsonAdapterUtil that lack a Moshi equivalent. A round-trip test of fromJson and toJson on a sample config should pin down that it compiles and parses correctly.